When the light panel on the monitor screen is opened and the light's config cannot be read, the user sees "Data_exception". Picking a light mode afterwards should not send anything. Today the half-read config stays around, and a mode picked later can still be written over the light's settings from data that never parsed. After a failed read, picking a mode should refuse with the "no_data" message and leave the device's settings alone. There should also be a test that locks this in.

In WhiteLightView, reading Camera.WhiteLight builds a new CameraWhiteLight and calls onParse on it. Only a result of 100 counts as a good parse, and that is the only path that sets the radio group. Any other result shows "Data_exception" and dismisses the dialog, but mWhiteLight keeps the object that failed to parse. The mode-change handling probably only checks whether mWhiteLight is null before sending, because the expected toast for the no-data case is "no_data". A leftover half-parsed object gets past that check, so a mode the user picks is written on top of config that was never read. I still need to confirm that the send path really uses that null check.

The smallest fix is to set mWhiteLight to null in the failure branch. The guard that already exists then takes over and shows "no_data". Another option is to remember a "parse failed" flag, but that would mean a second state to keep in step with the object. Dropping the object matches how the view acts before any config has arrived. I will also update the comment above the check so it says the config is dropped on failure.

The test goes in MonitorActivityTest. It logs in, opens MonitorActivity for FRONT_DOOR, and lets it settle. It then calls FunSDK.DevSetLocalPwd with a wrong password so the config read fails, and taps light_switch. The latest toast must be "Data_exception". Next it taps switch_open_white_light, and the toast must now be "no_data". Both clicks call setPressed(true) first, because the listener probably ignores changes that don't come from the user. The test needs imports for R and ShadowToast.